In the key-exchange class, the hex string of the derived shared secret sits in a local called `devloper`. The name is misspelled and says nothing about what it holds. It should be renamed to describe its contents so readers can follow the code, with no change in behaviour.

In the method of `DhKeyExchange` that finishes the agreement, the code calls `generateSecret("AES")` and takes the encoded bytes. It hex-encodes them with `HexUtil.bytesToHex` into a local named `devloper`, and later puts that string into the returned map under `shKey`. The name is both misspelled and meaningless. Making it harder to follow, `keyBytes` is then reused as the output of `XteaUtil.xteaEncrypt` for the PIN. So apart from `key`, the hex string is the only place the raw shared key survives, and its name ought to say that. I'm renaming it to `sharedKeyHex`, which matches what it holds and the `shKey` map entry it feeds.

This is a pure rename. The value is computed the same way and stored under the same key, `shKey`, so callers see no difference. I'll leave the `keyBytes` reuse as it is; splitting it into two variables would be a separate cleanup. I'm making similar naming fixes in `PaymentCodeEncoder` and `HexUtil`. No new test is needed, but existing tests that check the map's `deP` and `shKey` values should pass unchanged.